Three things go wrong with in-game notices. A notice picture placed in a view wider than it is tall comes out stretched instead of keeping its own proportions. When a banner tip is closed and another is shown, the closed tip's pending removal can let a second banner sit beside a later one, so two tips show at once. Tapping a banner that carries no link does nothing useful. It should open the user centre. Players should see one correctly shaped notice at a time, and every banner tap should lead somewhere.

I am starting from the notification tests. PictureTipActivity.imageloaderxx decodes an image, here a base64 data URI, into an ImageView. The new test gives it a 400 by 200 view and expects the layout params to end at 200 by 200. The test picture is probably square, so the rule is that the view's width gets resized from its height and the image's aspect ratio. Today the loader most likely fills the view's given width. Because loading is asynchronous, the test has to wait with Await.until for a drawable before it reads the params. I also need to check whether the resize should key off the height, the width, or whichever is tighter. This case pins only a wide view.

The banner problem is timing. NotificationTip.show appears to post its work to the main looper, since the existing banner test now needs an idle before it finds the tip in the content frame. The scenario I want to fix goes like this: a tip is shown, and something scheduled about a minute out removes or reshows it. A later show then lands while that stale work is still pending. Once the stale work fires, a second NotificationTip ends up beside the first. I think the cleanest approach is to make show and hide cancel any pending callbacks tied to the previous tip. Show should also drop any existing tip in the content view before adding a new one, so there is only ever one. Tracking a separate "already showing" flag would be an alternative, but it could still drift from what is actually attached. I'd rather count what is really in the view hierarchy.

Tapping a tip without a link should open the user centre. The test clicks zk_new_iv_notification_fl after setting a UnionUserInfo on UserManager. It expects the dialog tagged "user_center" to be a FloatViewDetail. So the click handler needs a branch for an empty or null link that opens that detail dialog rather than returning silently. There is an edge case with no logged-in user. It needs a look, because FloatViewDetail probably relies on user info, and the test resets the user to null afterwards. The tip's link argument can be null or an empty string, and both should count as "no link".

Other parts of this change touch nearby screens. They include the registration ban toasts, auto-login not logging in twice, an empty user-centre answer, the missing-dialer toast, customer service before init config, and CertifyIDTip gaining a content line through a four-argument setBaseInfo. Every caller of setBaseInfo has to pass the new content argument.

The tests should pin these things down. The final width and height for a wide view. Exactly one NotificationTip child after a show, a minute of idling, and another show. The FloatViewDetail dialog appearing on a link-less tap. Existing checks, such as the banner text being "维护通知" and the tip detaching on hide, must keep passing.